The unfollow request code in the unfollowings adapter is harder to read than it needs to be. It wraps an expression in redundant parentheses and spells out a fully qualified framework class name inline. Tidy both spots so they read like the rest of the file, without changing what the request sends.

Inside the background runnable, the code builds a JSONFollowersHelper from the entry and calls getUserId(). The whole expression sits in an extra pair of parentheses that serve no purpose. A few lines down, the cookie header is built with android.text.TextUtils.join(";", ...), written out in full instead of through an import. Neither is a bug, but both are noise in a block that is already dense with URL building and connection setup. I drop the parentheses and use the plain TextUtils name.

That means a TextUtils import has to exist at the top of the file. I still need to check whether it is already there and whether any other TextUtils class is imported that would clash. Behaviour stays the same. The id still goes into the destroy path with a trailing slash. Cookies are still joined with ";" and only sent when the store holds at least one. Compiling the file and one unfollow request that still carries its Cookie header is enough to confirm it.